The drawer icon in MenuActivity opens the user center with a bare request code of 1, and onActivityResult matches on that same literal. The meaning ("driver info changed, refresh the picture") is hidden. The request code should be named so launch and result handling clearly line up.

Right now the Main_Drawer_Icon click handler launches UserCenterActivity via startActivityForResult with the literal 1. It then closes the left drawer. In onActivityResult, the switch on requestCode has a case 1, commented as editing driver info, that reads the returned extras. The two ends are tied only by a magic number and a comment. Another request that happens to use 1 would quietly collide with it.

I'll use the named constant REFRESH_DRIVER_PIC at both the launch and the case label. I need to check that it exists as a compile-time constant in the class, because a case label requires one. Its value should probably stay 1, so the behaviour is unchanged. I also need to confirm it doesn't clash with other request codes used in this switch. Nothing else changes: the null checks on data and the bundle stay as they are. A test should pin down that returning from the user center still triggers the driver refresh.